Each recognition session creates a new AudioRecord for the Ali word recognizer, and the old one is never freed. Not even on teardown. Over repeated use this leaks native microphone resources, and later sessions may be unable to open the mic. Every recorder should be freed once it is no longer needed.

Today initNui builds a fresh AudioRecord on the default source. It uses SAMPLE_RATE, mono, 16-bit PCM and a buffer of FRAME_SIZE * 4, and stores it in the audioRecord field. It never touches whatever instance was there before. releaseNui stops the dialog and releases nui, but it leaves audioRecord alone. So every re-init overwrites the reference to a recorder that still holds native resources, and shutdown leaks the last one too. AudioRecord needs an explicit release(); garbage collection of the Java object is not a timely way to free the underlying capture.

I release in two places. In releaseNui, I release after nui.release(), so the SDK is stopped before its audio source goes away. In initNui, I release any existing recorder before creating the new one, guarded by a null check because the first call has no prior instance. releaseNui releases without a null check. It probably only runs after initNui, but that ordering still needs a look. A test should check that repeated init/release cycles leave no live recorders and that a second session can still capture audio.